The dialog that lets a user pay for a month card is named `showMonthDayExpireDialog`. That name reads like an expiry notice and sits next to the real expiry prompt, `showMonthExpireDialog`. Anyone reading the callers can easily confuse the two. The payment dialog should carry a name that says what it does. Its behaviour stays the same, and every caller must use the new name.

Right now `showMonthDayExpireDialog` inflates `dialog_month_card_pay_coin`. Its doc comment says it checks that the agreement box is ticked, starts the month-card payment (true for Alipay, false for WeChat) and then closes. So it is a pay dialog, but its name suggests an expiry warning. In the card flow the naming is especially confusing. `showMonthExpireDialog` shows `cardInfo.content`. When that returns "1", it logs the burying point and, after a delay, opens `showMonthDayExpireDialog` with the card id, the coin price (defaulting to "30"), and a callback that hands orders of pay type "1" or "2" to `ReChargeUtils.hike`. Two "expire" dialogs in a row hide that the second one takes payment.

I'm renaming it to `showMonthCardPayDialog`, which matches its layout and what it does. I'm keeping the signature (context, outDismiss, cardId, price, payMonthCard) and the body as they are. I'm not keeping a deprecated alias under the old name. The rename is internal, and the callers I know of are the one in this file and one in `RechargeActivity`'s card-layout click handler, so a clean rename is simpler. I still need to search the project for any other references, including Kotlin callers through `DialogUtils`, so the build doesn't break. There is no behaviour to test beyond compiling. A quick manual check should confirm that both entry points, the recharge card layout and the post-expiry prompt, still open the payment dialog.